On the ask-for-leave creation screen, clearing or rejecting the end date leaves stale text behind. When the chosen end date is earlier than the start date, the toast appears and the stored end date is dropped, but the old end date and the leave-day count stay on screen. Resetting the end date also leaves the day count behind. The upload request can also outlive the screen. If image compression fails, nothing is reported to the user. The screen should always show what will actually be submitted.

When the start date changes, the reset path clears mEndDate and empties tvEndDate, but tvLeaveDay keeps the count from calDate(). When the end-date picker's choice is earlier than the begin time, the toast "结束时间不能小于开始时间" shows and only mEndDate is cleared. So the submit check correctly sees no end date, yet both tvEndDate and tvLeaveDay still show old values. I clear both text views in both places, so the display matches the state and the user knows to pick again. The accepted branch still sets tvEndDate and calls calDate(), so that path is unchanged.

In the submit flow, the request chain runs on io and observes on the main thread, then subscribes to an RxCallBack with no lifecycle binding. If the activity is destroyed while the call is in flight, the callback still fires against a dead context. I bind it with AutoDispose using AndroidLifecycleScopeProvider.from(CreateAskForLeaveActivity.this, Lifecycle.Event.ON_DESTROY). That means importing Lifecycle, and the AutoDispose imports probably need a check too. Disposing only at destroy keeps uploads alive across pause, which suits a submission.

The compression callback only acts when its condition holds and does nothing otherwise, so a failure looks like a silent no-op. I add an else branch that toasts "图片压缩失败" on mContext.

Tests should cover three cases. Picking an end date before the start leaves both text views empty and blocks submit. Changing the start date empties the day count. A failed compression shows the toast.